The XML element wrapper for the ListNoteTemplatesResponse web service response exposes its strongly typed type instance through an accessor named get$TypeInstance_2, alongside the inherited get$TypeInstance, which returns the generic base type. Callers who want the specific complex type have to know about the odd suffixed name. We want the typed accessor to be reached as get$TypeInstance itself, so the element behaves like the other generated response wrappers (UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, and others) being aligned the same way.

Today the class defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex ListNoteTemplatesResponse type in the pc1000 templatetoolsapi package, and returns that. All four property accessors go through get$TypeInstance_2 when they call TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue: setReturn, setReturn_elem, getReturn and getReturn_elem. The suffix probably exists to avoid clashing with the base method. That is no longer needed, because Java allows an override to narrow its return type.

The plan is to rename the method to get$TypeInstance and keep it public final, so it overrides XmlElement's version with a covariant return type. Its body still calls super.get$TypeInstance(), so there is no recursion. I repoint the four accessors at the renamed method, and their property names "_Return" and "_Return_elem" stay the same. Keeping a deprecated _2 alias is another option, but the related wrappers are dropping the suffix outright, and consistency across the family matters more here. One thing I need to confirm is that the base get$TypeInstance is not final and that its return type is a supertype of the complex type. Otherwise the override will not compile.

Other code still has to change with this. Any callers of get$TypeInstance_2 on this class, and on the pc900 variant and the billing, account and contact wrappers, need to move to get$TypeInstance. I should search the project for remaining references. A test should build the element, set and read Return and Return_elem, and check that get$TypeInstance returns the specific complex type instance rather than a generic one.